The table widget's result processing hands its column definitions to TableRuntimeJSHelper.processMappedResult as a generic JS value. That helper should receive them as a typed JS list of strings, so the conversion is explicit and checked at the call site rather than loosely typed.

Today BaseTableResultProcessor builds the processed table results by passing resultData, resultsMetadata and the output of ColumnInfoConverter.toJsValue(tableParameters.columns, JSRuntime.rootContext) into processMappedResult. The columns go across as a generic JS value. I want that argument typed as a list, which probably matches what the helper's parameter declares or is about to declare. The converter offers a list-producing entry point, toJSList, so I call that with the same columns and root context instead of toJsValue. I then cast the result to JSList<String> and import JSList from the foundation datatype package.

The cast is unchecked because of generic erasure. A wrong element type would not fail here and would only surface later when elements are read. So I should still check what toJSList really yields for the columns. It is also worth checking how it handles an empty or missing column list. I don't wrap it in anything else, since the converter already does the conversion. The resultData and resultsMetadata assignments afterwards stay the same. A test should run a table with several columns through the processor and assert that the processed results keep column order and metadata.